Each library test class, including the search tests, repeats the same setup: the Robolectric runner, a fresh ServerStandIn rule, and an after-hook that idles the main looper. That copy is easy to drift or forget when a new test class is added. The setup should live in one shared place that every library test uses.

Right now SearchTest carries its own @RunWith(RobolectricTestRunner.class), a public ServerStandIn rule field named server, and an @After idle() that runs shadowOf(getMainLooper()).idle(). BooksTest, CollectionsTest, ViewerTest, PickersTest, DownloadCacheTest and LibraryRulesTest repeat the same block word for word. The looper idle matters because ButterKnife's debounce leaves work posted, so a class that forgets it can leak into the next test. I considered a shared JUnit rule, but a rule cannot bring the runner along. An abstract base class can, since @RunWith is inherited, so each test class just extends it. The field stays public and keeps the name server, so code that reads server through the base class still works.

In SearchTest I move the runner and the setup to the base and drop the now-unused After, Rule, RunWith and RobolectricTestRunner imports. The static imports for getMainLooper and shadowOf stay, because the tab helpers may still idle the looper directly; I need to check that. The other classes get the same treatment, and each one loses whatever imports it no longer uses. The tests themselves do not change, so they should pass as before.